The Robolectric walkthrough of the Kyzh SDK in the example game (PlayKyzh) covers init with its first-show dialogs, then guest login, the float and a page through OkHttp. It never exercises the privacy agreement dialog or the device-ID (OAID) lookup the game uses, so those paths can break without anyone noticing. The run should also show the privacy dialog, agree to it, report what the first-show flag reads afterwards, fetch the OAID, and print both results before moving on to guest login.

Right now the test calls init, waits for the first callback in heard, prints it together with KyzhSpDatas.PACKGAE_NAME, and then goes into the two guest-login rounds. Nothing touches KyzhLib.showPrivacy or the channel's device-ID helper, even though a real game start shows the privacy agreement and reads the OAID before logging in. So the walkthrough skips a step that real start-up does.

I'll place the new step right after init's output and before guest login, which matches the real order. The privacy callback adds a line to heard that includes SPUtils.getSPFirstShow(), so the output shows whether agreeing updates the first-show state. I'll wait for the agree button with waitFor(() -> agreeButton() != null) and then click it, reusing the helper the init part probably already uses for its dialogs; that still needs a look. For the device ID I'll call DemoHelper from the channel package with a callback that adds "OAID " plus the value, passing the same activity, so no new plumbing is needed.

The privacy callback and the OAID callback may arrive in either order, and possibly on another thread. heard is already a synchronized list, so I'll wait until heard.size() == 2 and print both entries. The printed order then reflects arrival order, and that's acceptable for a walkthrough. If no OAID comes back under Robolectric, waitFor would stall, so its timeout behaviour is worth checking. The imports for DemoHelper and SPUtils come with this, and the class comment should list the new steps.